The chicken flock code is hard to read because its names carry stray numeric suffixes or don't describe what the values are. ChickenManager keeps a list called graze2s and calls graze2, walkTo2 and runTo2 on the Bird script. sendChickensTo takes a parameter named soundIndex, but it is a scene-state node index. Bird tracks its current zone as state2. I want these renamed so they say what they mean: grazing zones, zones and nodes. Behaviour must not change. This matters because anyone reading the flock logic today has to guess what each value stands for.

ChickenManager picks one spot from the list 25, 34 and 23 when the flock is enabled. It then tells every chicken's Bird script to walk there and graze. On the visit timer it regrazes hidden chickens at 25. In sendChickensTo it looks up a position in landscape.getSceneState() and sends every chicken within 100 units of it there, compared as 100 squared, then schedules a wait of 1000 plus a random 20000 to 24999. The parameter of that function is called soundIndex, yet it is only used as a scene-state index and passed to runTo2, so it is really a node. The values 25, 34 and 23 are what Bird calls zones: its escape route in runAway depends on them, and arriving at an idle node puts the bird back in 25. So I'll call the list grazingZones and the local chosen value zone. In Bird, state2 becomes zone.

The suffixed method names have to be renamed together with Bird's declarations of runTo, scatter, graze and walkTo. Otherwise the calls here won't compile. I'm choosing plain renames and not a wrapper or alias layer, because the old names carry no meaning worth keeping. Other callers of these methods need a look too: the AnimalBehavior script reads a chicken's zone through getZone, and anything else that called the suffixed names must follow. Before I commit to the bare names, I should check that Bird or WalkingSpineActor doesn't already declare walkTo, graze or runTo with the same signature, since that would turn the rename into an accidental override or a clash. setState2 stays as it is; I'm leaving it alone for now.

Nothing should change at runtime. A test should confirm that sendChickensTo still sends only chickens within the 100-unit cut-off and schedules their waits. It should also confirm that enabling the flock still sends all chickens to a single zone drawn from 25, 34 and 23.